The property-stream parser still follows the old node-type contract, with its method names and parameter types, after its shared base type moved to a new writer interface. It should match the new contract the way the sibling stream writer does, so the node types share one interface. Its fixed-size check should test for variable-length property types, which is what it actually means.

Right now MapiPropertyStreamParser overrides writeProperties, taking a PropertyEntry and a NamedStreamCollection. It reads its buffer with getMemoryStream, null-checks through StringHelperUtil, and exposes its id through getLength2, which returns the fixed 9223372036854774807L. AbstractNodeType is moving to PropertyWriter2, and StreamPropertyWriter already overrides applyProperty(MapiPropertyContainer, MsgStreamInfo, StorageNode) and getTimestamp. So this class has to take the same signatures or its @Override annotations stop compiling. I keep the method bodies as they are: the same null check via Checks, the buffer taken from getStream(entry name), the same readProperties call, and the same returned constant. I still need to confirm that StorageNode.getStream here gives something with getBuffer, since the sibling casts to MemoryStream first.

In the parsing loop, a record is read inline as an 8-byte value starting at pointer + 8 unless the low 16 bits of the key name a type stored elsewhere. That condition really asks "is this variable-length?", not "is this multi-valued?", so I switch it to isVariableLengthType. I should check what the two helpers return for strings and binary types. A test should parse a stream that mixes fixed-size, string and multi-valued properties and check which ones are created inline from the stream data. It should also check that duplicate keys are still skipped and that getTimestamp still returns the same constant.